On the modify-phone screen, submitting a valid number right after asking for a verification code usually shows "验证码出错" and does not save the number. The code check is asynchronous, so its result is read before it arrives. The number change should go ahead once verification succeeds.

Today the click handler in ModifyPhoneAactivity calls setCode() and then at once tests the pass field. It calls getData() if the field is true and otherwise toasts "验证码出错". But setCode() sends a request whose onSuccess callback sets pass = true later. So on the first tap the check almost always sees false and shows the error. A later tap could even submit on the strength of an earlier success. The flag is a race, not a real guard.

The fix is to move the work into the callback: onSuccess calls getData() directly, and both the pass field and the Toast branch in the handler go away, along with the Toast import. I don't keep a flag checked later, since that brings back the stale state. Showing a code error on failure probably belongs in the request's failure callback, which still needs a look. A test should tap submit with a valid number and check that getData's request fires only after the code request succeeds, with no error toast.